The Kuaishou ad manager is hard to read and review. Many callbacks build log-style strings that are never used. Parameters have throwaway names like i, s and skipViewHolder. A boolean called sdkInitComplete is true exactly when the ad cannot be requested. The banner path makes screen-size calls whose results are thrown away. I want this file cleaned up so that what it does is obvious from reading it, with every existing behaviour and callback kept the same. It should also use the screen utility class under its new, plain name.

Right now nearly every listener in AdManager builds a String such as errorMsg, adMsg, adId or versionMsg and then lets it go. The only one that reaches anything is in loadBanner's onError, where the message goes to Log.e under "basecore_ks". The others are dead locals. They suggest logging that does not happen, which misleads anyone debugging a failed load or playback. Other leftovers are dead too: startLoadTime in the reward path and the temporary mFeedAd in the feed load callback. In the banner path, ScreenUtils2.getScreenHeight and ScreenUtils2.px2dp of the status bar height are called and their results ignored. Only the screen width is used, and the height passed on is 0.

The naming causes the worse problem. In showFullScreenAd, loadInterstitial and the reward load, sdkInitComplete is computed as activity == null || !isSdkInited() || TextUtils.isEmpty(id). That is true when the request must be skipped, which is close to the opposite of what the name says. I am renaming it cannotRequest so the branch reads correctly. The existing comments already describe it that way. For the same reason, adProviderBean becomes config, the SDK callback parameters (i, s) become (code, msg), and skipViewHolder becomes skipButton to match the SplashSkipButton type and the parameter name in the AdProvider interface.

I considered turning the dead strings into real Log calls instead of deleting them. I decided against it because that would change runtime output across every ad path, and this work is meant to keep behaviour as it is. The one log that already exists stays, with its text unchanged and only the variable names updated. One comment in bindRewardListeners says the inner-ad callbacks "only build messages". After the cleanup they do nothing, so I am rewording it. The comment in onRewardStepVerify about rewardTypeName goes away along with the message it described. rewardTypeName may now have no callers, and I still need to check that before deciding whether to drop it.

In the reward show path, an int direction is computed only to be compared against 1. I can write showLandscape directly as getRequestedOrientation() != SCREEN_ORIENTATION_PORTRAIT. The result is the same, since direction was 1 exactly when the orientation was portrait. The removed expressions do call things like KsAdSDK.getSDKVersion(), ksInnerAd.getType() and adConfig getters. As far as I can tell these are plain reads, so dropping them should not change the SDK's state.

ScreenUtils2 is being renamed to ScreenUtils, so the banner call here has to switch to ScreenUtils.getScreenWidth. Every other caller across the project needs the same update. SplashAdManager is one of them, and it is also getting a similar cleanup: loadSplashAd2 becomes loadSplashAd in the AdProvider interface. AdManager overrides showSplash rather than that method, but I should confirm nothing here refers to the old name.

Tests should pin down that nothing observable has moved. showFullScreenAd with a null activity, an uninitialized SDK or an empty id still calls onAdClose. A load error there still calls onError. The reward path's cannot-request case still calls onError. loadInterstitial still returns silently. The banner still receives the px screen width and a height of 0. showLandscape is false only for an exactly portrait requested orientation. Splash still finishes at once when the splash id is missing, and initCallback.onFail still receives the SDK's message string.